LeagueListFragment has to turn its inflated fragment_league_list view into a FastScrollerBinding. Today that binding class can only be built from views the caller already holds, so the screen cannot bind its own layout. It needs a way to go from a root view to the binding. If a required child view is missing, it should fail with a clear message.

Right now FastScrollerBinding only has a constructor that takes the ConstraintLayout root, the FastScroller and the RecyclerView. LeagueListFragment inflates R.layout.fragment_league_list and calls FastScrollerBinding.bind(rootView), so the class needs a static bind(View). I'll give it the same shape as the other generated-style bindings in the project, such as LeagueListListItemBinding.bind. It looks up R.id.fast_scroller and then R.id.recycler_view with ViewBindings.findChildViewById and keeps the id of the last lookup in a variable. If either view is missing, it throws a NullPointerException that names the missing resource via getResourceName. The root is cast to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException.

I'm not adding an inflate helper, because the fragment does its own inflating. That needs the R and ViewBindings imports. A test should check that a valid layout binds and that both fields are filled. It should also check that leaving out recycler_view gives an error message naming that id, not fast_scroller.